The tests need to cover requests that arrive with no usable ZK ids. A posted desktop id that no longer exists should render as an ordinary request rather than fail. A lifecycle handler reached without a trigger should fail cleanly and leave later ZK commands working.

Right now syncDtid looks up the posted dtid and calls desktop.getWebApp() without checking the result, so a desktop that is gone probably throws instead of counting as no ZK ids. Separately, when preHandle throws on a ZKCommandLifecycle handler, for example because there is no trigger to get a binder from, afterCompletion is never called and the Bridge stays open. That probably breaks the next command on that desktop. I am fixing both in the interceptor, and these tests pin the fixes down.

In the template test, I post to /other with dtid "z_gone" and expect a 200 with the other view. A bare /update has no ids, so it should go through the plain view path and return a 404 naming /WEB-INF/zul/ZK:SELF.zul. In the lifecycle test, a post carrying dtid and pageid but no triggerid should give a 500. After that, typing and clicking /update must still greet Ann, which shows the bridge was closed.